The loaded program screen's paged list has to work with a lazy list that reads a content type for every row. Today the rows supply no content-type source at all. Rows should give an explicit "no content type" for each index, so every slot renders normally, whether loaded or still pending.

In LoadedProgramScreenKt, LazyColumn.items is called with pagingItems.getItemCount(), no key and a null content-type argument. Each slot is rendered through pagingItem, which receives null for rows that have not loaded yet. The list probably now asks for a content type for every index it lays out. When the whole content-type argument is null, there is nothing to call, so that lookup probably fails or does the wrong thing. I need to confirm this against the lazy list code.

The smallest fix is to pass a Function1 that returns null for every index. That keeps today's meaning: rows have no content type and nothing is grouped for reuse. It also gives the list something it can call. I could derive a real type from the loaded item, but unloaded slots have no item, so a constant null avoids that case and any reuse changes. I keep the key argument null and update the comment. Other callers that pass a null content type probably need the same treatment, which still needs a look. A test should render a list with some rows not yet loaded and check that every row composes without error.